When the AI report tab opens, its full swing section's first coach mark does not appear. The swing is stepped to its address position, but no balloon shows on the user's swing video, so the touch layer has nothing to explain it. The first full swing coach mark should appear as a balloon on the swing video, and tapping next should hand on to the guide line's coach mark.

Right now playIntroAnimation selects GFEStepId.ADDRESS and then calls scrollViewModel.setFullSwingCoachMark(FullSwingCoachMarkType.FIRST). That passes the step to the view model and probably counts on some collector to draw it. Nothing in playIntroAnimation itself puts a balloon with the full swing first text on the fragment's video. I want the fragment to show the balloon itself, because it holds the view it points at, binding.aiReportFullSwingUserVideoView. So I build it with CoachMarkBalloonFactory.createCoachMark(requireContext(), viewLifecycleOwner, FullSwingCoachMarkType.FIRST, 0f) and anchor it below that view with showAlignBottom. Before that, I set FullSwingCoachMarkType.FIRST.config.nextClickListener to a MultiActionRunnable(this, 0). That way "next" still moves on to the guide line step, which the report screen shows, and not to a step the fragment handles. I expect the factory to keep this as currentBalloon, so the report's back press can dismiss it, but I still need to check that.

Related work on the report side changes how back clears a coach mark and hands header pages to the header fragment. I have to check that this balloon works with those changes. A test should open the AI report tab and check three things. The touch layer is shown. The current balloon shows the coach_mark_full_swing_first text. After back, the guide line button starts GuideLineActivity.